The LSP serving code is hard to follow because several parameters and locals have opaque or misleading names. The termination callback passed into the per-client serving path is called `cc` in one place and `smartModeTerminationSignal` in another. A `Result` holder is named after the function that produced it (`catching`), and related helpers use names like `o`, `k`, `it`, `changeAsync` and `buildServiceProvider`. I want these renamed to say what each value is, with no change in behaviour, so the lifecycle and error-handling flow can be read without tracing every call.

Right now `serveLspInternal` passes a lambda to the project-config iteration that receives `projectConfig, docStates, cc`. It forwards `cc` into `serveLanguageClient` as `smartModeTerminationSignal`, and from there into `ServeLspClient`, where it is stored as `cc` and invoked last, after initialisation and after the background jobs are launched. The same callback carries two names along one path. The name `smartModeTerminationSignal` is also reused for a different value, the outer argument handed to the iteration helper. That makes it look as if the outer signal is passed straight through, which the code does not show.

I am settling on `terminationSignal` for the inner callback everywhere it appears: the lambda parameter, the `serveLanguageClient` parameter and the `ServeLspClient` field. I leave the outer `smartModeTerminationSignal` argument alone because it names a different thing. In `forEachProjectRootSetBody` the local `catching` is named after the `catching` function it calls, so it becomes `result`. The `isFailure` and `exceptionOrNull()!!` logic stays as it is. I considered keeping the older names and only adding comments, but names are what readers see at the call sites.

The other files get the same treatment. `o` becomes `result` in the markup fetcher. In the deletion helpers, `k`, `it` and `changeAsync` become `transactor`, `cause` and `scope`. `buildServiceProvider` becomes `registration`. These are all private parameters, locals and positional arguments, so no caller should break, but I still need to grep for any named-argument uses of `smartModeTerminationSignal` on `serveLanguageClient`. No new test is needed. The existing LSP tests should still pass.